The live camera page no longer matches the camera controller it drives. The controller's lifecycle, preview and intent-handling methods now go by different names, and its live-mode flag is a differently named field. The page still calls the old names, so it does not build. The page should drive the controller through the controller's current interface, covering resume, pause, stop, destroy, showing and hiding the view, permission gating, sponsored versus SKU intents, and the live-mode flag. Behaviour should stay as it is now. The point is to get the build working again without changing how the camera page acts.

Today the page reaches into liveCameraCtrl at each lifecycle point. Resume calls resume(). The start path checks hasCameraPermission() and then calls initCameraKernel() before the GPU benchmark decision. Pause, stop and destroy call pause(), stop() and release(). The destroy path removes the surface holder callback first and then clears the field, so later lifecycle calls return early. Showing the view calls stopPreview(), setShowing() and startPreview(), and hiding it calls stopPreview() and setShowing(). onNewIntent writes liveMode and sponsoredMode straight into the controller and then sends non-sponsored intents to handleIntent(). All of these names now differ from what the controller exposes, and that is why the page is broken. Nothing in the page's own logic is at fault.

I plan a one-to-one renaming at each call site rather than adding shims on the controller with the old names. Shims would keep two vocabularies alive, and the page is the only consumer I'm touching. The mapping is stopPreview to stopCamera, resume to startCamera, hasCameraPermission to isReady, initCameraKernel to prepareResume, pause/stop/release to onPause/onStop/onDestroy, startPreview to restartPreview, handleIntent to handleSkuIntent, and the liveMode field to liveIntent. I keep the call order, the null guards and the early returns exactly as they are.

The renames are not clearly pure aliases, so some semantics need checking in the controller. isReady() may test more than camera permission. If it does, the start path could now bail out in cases where it used to go on. The nearby comment about recording the source only once permission is held should still be true. stopCamera() may tear down more than stopPreview() did. That matters in the show path, which stops, flips setShowing(true) and then calls restartPreview(). I need to confirm that restartPreview() brings the camera back up from the state stopCamera() leaves, and doesn't expect a live camera. The helper stopPreviewIfLive and the hide path also use stopCamera() now, so they share that question. onNewIntent still has no null check, which the doc comment admits, so the field rename has to match exactly or it will not compile.

A test should check the controller calls the page makes for a full resume, pause, stop and destroy cycle. It should check that nothing is called on the controller after destroy. It should check that the start path stops early when isReady() is false. And it should check that onNewIntent sets liveIntent and sponsoredMode from the extras and routes to the sponsored methods or to handleSkuIntent as the sponsored flag says.